The WiFi and 4G sphygmometer modules each keep their own copy of the same helpers: logging, the table utility, sync and delete contracts, BLE parsing, unit conversion and the base activity. These copies drift apart. Both modules should use one shared sphygmometer package, so each fix lands once.

This data-sync file still imports log_i, SphyTableUtil and SphyDataSyncContract from the WiFi module's own package. The same classes are being consolidated under the shared com.normevik.sphygmometer package, and the 4G and WiFi presenters switch their imports to it. If this file keeps pointing at the old copies, it either compiles against a duplicate that is about to go away or its sync contract type no longer matches what the shared code expects. The implementation here does not change; only the import paths do.

I change only the shared pieces. SphyDataModel and UserModel stay in the WiFi module, because the WiFi record presenter still imports both from there. The 4G variant already pulls UserModel from the shared package, so whether this file should follow still needs a look. A compile of both modules, plus the existing sync tests, should confirm that uploads and the local table writes still resolve.